The bury data storage code still casts the results of JSON parsing by hand, for example casting to FileStorageBean and BuryRequestParam, even though the parser already returns the requested type. The casts are redundant. They clutter the code and raise warnings alongside similar cleanups elsewhere. The code should read cleanly without them, and how records are parsed, stored and removed must not change.

In BuryDataStore, each call to JDPayJsonUtil.jsonToObject passes a class literal (FileStorageBean.class or BuryRequestParam.class) and then casts the result to that same type. There are three such places: reading the stored file data, converting an incoming json string before it is stored, and parsing the record to delete before matching on createTime. Since the assignments are meant to compile without the cast, jsonToObject is probably generic over the class argument and already returns T, so the casts are pure noise. I will drop them and leave the calls and their arguments as they are. Related cleanups elsewhere, such as an unneeded float cast and a GetBuilder import needed only by its cast, follow the same idea.

The cast on buryRequestParamList.get(i) inside the deletion loop may also be redundant, because the list is declared as ArrayList<BuryRequestParam>. That loop works on the list passed in, though, so I would check that parameter's type before touching it, and I am keeping this change narrow. Behavior stays the same. The existing empty-data checks and the createTime matching do not change. A test should confirm that storing a record, reading the file back and deleting by createTime still work as before.